The image chooser's grid adapter uses misleading names. What callers pass as a "select type" is really a maximum count, the "select" listener only reports when that limit is hit, and "selected items" means the caller's original selection. Clear names are wanted without changing behaviour.

Today the handler sets the adapter's selected items and skips setup when `activity.selectType` is -1. Otherwise it passes that value to `setSelectType` and registers the activity through `setOnSelectListener`. Going by how it is used, the value is a limit on how many images can be picked. The listener exists to call `onMaxSizeReached`, which shows the max-size hint. The activity adds to the confusion. On cancel, `finishWithResult` returns `getSelectedItems`, which is the selection the caller passed in, and on confirm it returns `getCheckedItems`. I will rename the adapter methods to say what they do: a max count, a limit listener, backup items for the original selection, selected items for the current one, and `setItems` for loading an album.

The -1 check and `activity.selectType` itself stay as they are. The activity's callback and its result paths must follow the new names. Album code moves from `items` to `images`. The related renames elsewhere, the watcher class and the pager's touch flag, need the same care. Tests should pin down unchanged behaviour: back or cancel returns the caller's original items, confirm returns the current picks, each returned item's status is reset to 0, and reaching the limit still triggers the hint. With -1, no limit or listener is set.